In GcspkqawicrActivity, and in the other generated activities that build their UI in code, the root vertical LinearLayout is set directly as the content view. Any widgets stacked below the bottom of the screen are cut off, and the user cannot reach them. The whole column should scroll so every widget can be seen and used.

Right now onCreate creates a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation, and every later block adds its widget with layout.addView. A LinearLayout never scrolls, so whatever extends past the window height cannot be reached. The simplest fix is to build a ScrollView, make that the content view, and add the existing layout as its only child. None of the addView calls have to change. The FrameLayout params still fit, because ScrollView extends FrameLayout.

When the ScrollView measures the height of its child, it ignores MATCH_PARENT and lets the column grow to the full height of its children. Width still fills the screen. I'll update the comments that say the root can't scroll, and the one that says the params replace those from setContentView, since the params now replace the ones set when the layout is added to the ScrollView.

The same wrap is needed in the sibling activities. Some of them contain their own nested ScrollViews, which now sit inside a vertical scroller, and that probably deserves a look. A check should confirm the content view is a ScrollView with the layout as its single child, and that the last widget can be scrolled into view.